The circular progress indicator layout wraps its spinner in an extra LinearLayout container. That adds a needless level to the view hierarchy wherever the indicator is included. The layout's root should be the progress bar itself, and its binding class should expose that progress bar as its root.

Today LayoutCircularProgressIndicatorBinding holds a LinearLayout as rootView. getRoot() returns it, and bind() casts the incoming view to LinearLayout. That matches a layout file whose top-level element is a LinearLayout, presumably wrapping the spinner. I am flattening the layout XML so the progress bar is the root, and the binding has to follow. The field, the constructor parameter, the getRoot() return type and the cast in bind() all change to ProgressBar, and the import switches from LinearLayout to ProgressBar. The null check on rootView and the NullPointerException stay as they are.

Keeping the LinearLayout root in the binding is not an option. bind() would throw a ClassCastException as soon as it gets a ProgressBar. Code that calls getRoot() and relies on it being a LinearLayout, such as layout params or adding children, needs a look. Code that uses it only as a View is unaffected. The XML and the binding must change together. A test should inflate the layout and confirm that getRoot() is a ProgressBar and that bind() accepts it.